The util package is being renamed. The general helper class that provides the loading dialog now goes by `Util`, and `CommonUtils` is going away. GetTestRankingsActivity still imports and calls the old name, so it will stop compiling. It needs to point at the renamed helper and keep working exactly as before.

GetTestRankingsActivity imports com.zalralio.h_doctor.util.CommonUtils and calls CommonUtils.createLoadingDialog(this). It calls it a second time if the first result is null. The comment there notes the dialog may still be null after that retry, so each callback checks before dismissing. The helper is now Util in the same package, and sibling screens such as KnowledgeTestListActivity, ForgetPasswordActivity, FindPinActivity and KnowledgeContestActivity are moving to it. This activity has to follow or the build breaks.

I'm only swapping the import and the two call sites. The retry-on-null logic and the null checks in the callbacks stay as they are, and the call shape is unchanged. Keeping a CommonUtils alias would leave two names for the same thing, so I won't. Other renames in the package, like PrefsUtils and VerifyCodeCountDownTimer, don't touch this file, but I still need to grep for leftover CommonUtils references. A compile plus opening the rankings screen and seeing the loading dialog is the check that matters.